The delayed collapsible-banner job for the sound list screen still uses ListSoundActivity's old accessors, getBinding(), bannerHandler and bannerRunnable. These no longer match how the activity exposes its binding, handler and dismiss runnable. Bring the job in line so it compiles and keeps loading and dismissing the banner.

In case 11 of d_2's run(), the code casts c to ListSoundActivity. It takes the flBanner and line views through getBinding() and passes them with the collap_banner_list_sound key to Analytics.loadBanner. If bannerHandler is non-null, it posts bannerRunnable with a delay of Analytics.COLLAP_TIME * 1000L. The activity now exposes a `binding` property. The new ActivityListBinding class has flBanner and line as plain vals. The activity's handler and runnable are `handler` and `dismissRunnable`, so the old names need updating.

I only rename the accessors and leave the behaviour alone. The null check on handler stays, and so do the !! on the runnable, the key and the delay. That keeps this a pure rename. Whether dismissRunnable can be null when handler is set still needs a check in the activity. The other cases and callers that use the old names probably need the same update. A test should confirm that loadBanner gets the binding's flBanner and line, and that the runnable is posted only when handler exists.